Several window tests each hand-build the same press, drag and release mouse events and dispatch them on the drawing panel. In the translate-figure test this is about ten lines of boilerplate for a single gesture, and it needs its own AWT event imports. The gesture should be expressed as one readable step, consistent with the other tests, without changing what the test checks.

Right now the translate test runs a block on the EDT that dispatches MOUSE_PRESSED at (50, 50), MOUSE_DRAGGED to (80, 90) and MOUSE_RELEASED at (80, 90) on view.panel, all with BUTTON1. The text, value and transformation tests each repeat a slightly different version of this sequence. The differences are a MOUSE_MOVED before the press in one test and a click count of 0 or 1 on the drag event. A shared drag helper on WindowTest, next to click and segment, removes that duplication. I'd rather call it here than keep a private copy in this class. Once the block goes, the InputEvent and MouseEvent imports are unused and should go too.

The main risk is that the helper's event sequence differs from what this test sends today. The translate tool has to see a press at the start point and a release at the end point with button 1, so I still need to check what drag dispatches and that it runs on the EDT. The test already pins the outcome. A (30, 40) displacement must move the segment's start from (100, 100) to (130, 140), and x2 must be 330. Those assertions stay as they are, so they will show whether the helper behaves the same.